The utility helpers and the classes around them are hard to read and awkward to maintain. Log calls repeat the same hard-coded tag string everywhere, so changing or filtering the tag means hunting through every file. Local variables have vague or misspelled names (a bare index, a one-letter value, "alerm"), and some methods keep redundant temporaries. I want these cleaned up so the intent is obvious and the log tag is defined once, with no change at all to what the code does, returns or logs.

Util holds a few small helpers. formatUrl builds a MessageFormat from the pattern, stores the formatted result in a local named url and then returns it. The domain helper returns null for null or empty input and returns a string with no "://" unchanged. Otherwise it finds "://" and then the next "/" after it, and takes the text between them, or everything after the scheme when no later slash exists. Its indexes are named scheme and i, which hides that one is where the scheme separator starts and the other is where the path starts. loadValue keeps its result in v, and both loadValue and saveValue pass the literal "SOLVODOR" as the tag to every AdmageLog call.

Nothing here is broken. The need is readability and one place for the tag. The literal also appears in MultipleConversion, so a typo in any copy would quietly split the log output. I am moving the tag to Constants.LOG_TAG. MultipleConversion already implements Constants and can use LOG_TAG directly. Util does not, so it refers to Constants.LOG_TAG by its qualified name instead of implementing an interface just to reach a constant. I need to make sure the constant exists in Constants. It should probably keep the current text, so existing log filters still match. ConversionService still logs under "ADMAGE_DEBUG", and I am leaving that one as it is for now.

The renames are schemeEnd and pathStart in the domain helper, and value in loadValue. In formatUrl the temporary goes away and the method returns the formatted string directly. The logic must stay exactly as it is. The `pathStart > 0` comparison stays. The substring bounds still add "://".length() to the separator index. loadValue still returns "" for a missing key and null when the file is missing or unreadable. The MessageFormat comments about single quotes still apply, because the pattern handling does not change.

Alongside this, MultipleConversion replaces its URL patterns and cookie names with constants. Its r_url parameter becomes rule and dbFlg becomes appended, and getParams drops a redundant cast. InstallReceiver uses Intent.ACTION_BOOT_COMPLETED in place of the raw action string. ConversionService replaces 900000 with AlarmManager.INTERVAL_FIFTEEN_MINUTES and fixes the alermManager spelling. I should confirm that the new URL and cookie constants carry exactly the old strings, because getting one wrong would change requests.

Tests should pin down the behaviour that has to survive. formatUrl should fill {0} and {1}. The domain helper should return null for null and "", return a string without "://" unchanged, return the host for a URL that has a path, and return the rest of the string when there is no slash after the scheme. loadValue should return "" for a missing key and null for a missing file. For MultipleConversion, the built conversion and open-browser URLs, including _rurl=default for an empty rule, should match what was produced before.